The profile screen no longer builds against the shared user and toast utilities. The toast helper, the user-profile callback and the user manager's profile accessor have been renamed elsewhere. Update the screen so it compiles and behaves exactly as before.

Today the retry click handler shows a short toast through ToastUtils.showShortToast when profileInfo.uid is null or empty or isNotRestricted is false, then returns without requesting. The UserService.loadUserProfile callback overrides onSuccess(userBaseInfo, userProfile). reloadProfile reads UserManager.getInstance().userInfoDetail. Those members are being renamed across the shared code: toasts become showShort and showLong in ResponseCallback, BaseActivity and PostOfficePresenter, the callback method becomes onSuccess3 (why that name was chosen is unclear), and the accessor becomes userProfile. I could add deprecated aliases to avoid touching callers. I prefer to move every caller to the single new name instead of keeping two names alive.

The override is the risky part. If UserInfoCallback keeps a default onSuccess, a stale override would still compile but would never be called, so I need to check the interface signature exactly. I also need to confirm that userProfile returns the same type that profileInfo expects. Nothing else should change: the toast-and-return path on retry, and reloadProfile replacing profileInfo before the view exists. Tests should pin three things: an empty uid on retry shows the toast and makes no request, the success callback actually fires, and reloadProfile updates profileInfo even when profileView is not yet initialized.